Sharing a photo to the SMS/messaging app stamps the watermark straight into the original photo file, so the user's saved photo ends up permanently watermarked. The Instagram share paths already watermark a timestamped copy instead. SMS sharing should behave the same way and leave the original file untouched.

Separately, the share statistics code in the "more" share paths treats a null user id as a double-sticker share. It also dereferences the sticker model even when none is set, which can crash. A null user id should count as a single-sticker share. Statistics should be skipped rather than crash when no sticker model exists.

Right now the SMS branch calls waterMaskFile on meidoPath directly. It then builds the share Uri from that same file, with Uri.fromFile up to Build.VERSION_CODES.M and a FileProvider Uri above that. The watermark therefore lands in the user's own photo. The existing comment says as much and contrasts it with the Instagram paths, which stamp a timestamped copy. I want SMS to follow the Instagram pattern. I build a path under the external storage directory, in the folder named by R.string.s_boomoji, with the name "photo" + TimeUtil.getCurrentTime() + ".png". I copy meidoPath there with DevUtil.copyfile, watermark the copy, and hand that copy to both Uri builders.

I prefer this over watermarking into a temporary in-memory bitmap or reverting the original after the share. waterMaskFile works on a path, and the Instagram code already uses the copy-then-stamp approach. Reusing that keeps the paths consistent. The file sits in the app's public folder, probably because the receiving app needs to read it through the FileProvider. I still need to check that the provider config covers that directory. Two shares within the same timestamp resolution would overwrite each other's copy. That is acceptable, because each copy is stamped fresh. I also need to look at what copyfile's false flag means and confirm it doesn't delete the source.

The statistics bug comes from the "".equalsIgnoreCase(mUserId) idiom. It avoids an NPE on null, but then a null mUserId falls into the else branch and is reported as eventUserDoubleSticker. The existing comment documents this, but a missing user id really means there is no second user. I'll test explicitly for mUserId == null alongside the empty check, and rewrite the comment to match.

Both "more" paths also dereference mStickerModel unconditionally, and in photo mode there may be no sticker model. Before the user-id test I'll require mStickerModel != null, and turn the else into else-if mStickerModel != null. With no model, neither event fires, including eventShare in the single-sticker branch. That is a behavior change I accept, because the alternative is a crash. There is a third occurrence of the user-id test further down. There I only apply the null-as-empty fix, since that path probably always has a sticker model. I should confirm that before leaving it unguarded.

Tests should check three things. After an SMS share in photo mode, the file at meidoPath must be byte-identical to before, and the shared Uri must point at a different, watermarked file. A null mUserId must produce eventUserSticker, not eventUserDoubleSticker. A null mStickerModel in the "more" paths must not throw and must emit no sticker events.